The Parcelable model classes that carry data between screens declare their creators inconsistently. OutputType keeps its creator as a field inside an otherwise empty companion. It should follow one plain convention, reachable as OutputType.CREATOR from Kotlin and Java, and still round-trip through a Parcel unchanged.

Today OutputType has an unnamed companion holding a @JvmField val CREATOR, which is an anonymous Parcelable.Creator<OutputType>. Its createFromParcel builds OutputType(parcel.readString()) and its newArray returns arrayOfNulls(size). It works, but the extra object layer adds nothing. The cleaner Kotlin form is to make the companion itself the creator by naming it CREATOR. The compiler then emits a static CREATOR field on OutputType, which is what Android's Parcel lookup needs, so no @JvmField is required. Java code probably keeps writing OutputType.CREATOR, but I still need to check any Kotlin callers that went through OutputType.Companion.

I am not switching this class to @Parcelize, even though other models use it. That would be a larger change to how the type is written. Here I only reshape the creator: the read and array logic stays exactly as it is, and writeToParcel still writes the single type string. A test should write an OutputType to a Parcel, reset the data position, and read it back through OutputType.CREATOR, checking that the result is equal. It should also confirm that newArray returns an array of the requested size.